The employee request sort dialog crashes when it is created through its no-argument constructor. That happens, for example, when the system recreates the fragment after a configuration change or process restore. In that path neither the sort options nor the event receiver is set, so building the UI or pressing OK or Clear fails. The dialog should come up with default sort settings and still report sort changes to its host activity whenever it can.

Right now the no-argument constructor only calls super, and the doc comment says outright that hoster and sortOptions stay null, so initUI would throw. Android calls exactly this constructor when it re-instantiates a DialogFragment. The recreated dialog therefore either fails while setting up the spinners from sortOptions, or fails later when the OK listener calls hoster.onApplySort or the Clear listener calls hoster.onClearSort.

I'll have the no-argument constructor start from a fresh EmployeeReqSortOptions. The Clear listener's comment says its reset values match that class's defaults, so this gives the same state as a cleared sort. For hoster, the natural source is the activity. In onCreateDialog, if hoster is still null and getActivity() implements EmployeeRequestsEventsInterface, I'll cast and use it. I only fill it in when null, so an explicitly supplied hoster from the other constructor still wins. I'm choosing this over making the fragment demand that the activity implement the interface, because an unrelated host activity would then crash instead of just losing the callback. For that case I'll guard both listener calls with a null check, so the dialog still dismisses cleanly. I'll also update the constructor's comment to describe the new behaviour.

The weak spot is that a recreated dialog shows default options rather than the user's previous choices, since nothing is saved to the arguments or the instance state. That could be a later improvement. Tests should cover three things: creating the fragment via the empty constructor inside a host that implements the interface and confirming OK reaches onApplySort; doing the same in a non-implementing activity and confirming OK and Clear dismiss without error; and confirming an explicitly passed hoster is not replaced.